The helper that turns a list of API bubbles into UI bubbles depends on an unclear single-letter collections import and declares a `Bubble` result type. It should use the standard Kotlin collection helpers and return the UI bubble type, so callers and readers can understand and compile against it.

Today `toUiBubbleList` walks the `ApiBubble` list in order and adds each `bubble.toBubble()` to an `ArrayList`. It then passes that list through `h.e` from `c.a.h`, a helper whose name says nothing about what it does. Its use here suggests it is a read-only "to list" copy. I will replace it with `CollectionsKt.toList`, which states that intent, and import `kotlin.collections.CollectionsKt` instead. Sibling mappers such as `SearchUiMapper` and `AircraftListKt` make the same move to `toList`. The declared return type is `List<Bubble>`, but the mapper should produce the UI model. `toBubble()` probably yields `UiBubble`, so I will declare `List<UiBubble>` and check that.

Callers that hold the result as `List<Bubble>` need a look and an update. I will keep the documented behaviour: input order is preserved and a null list throws on iteration. A test should pin down three things. Converted elements come back in input order. An empty input gives an empty list. A null input throws.